The background refresh of web channels covers YouTube live ids, uploads and live streams, but skips Local News channels. Their station list is only loaded when the player first asks for it on the main thread. The refresh should load Local News stations ahead of time too.

Today `WebChannels.check` walks `Repo.all`, keeps the channels that `YtChannels.isYt` accepts, and handles each one as a live id or an uploads source. Local News channels pass `isYt`, but their url is probably not a `yt:live:` one, so `liveId` returns null. `source` probably returns null as well, and the loop skips them. Nothing warms their station list, so when `YtView` needs the stations it asks for them on the main thread, where a fetch would stall playback or the UI.

I will check for `LocalNews.isLocal(c)` before the live-id branch, call `LocalNews.stations(ctx)`, count it in `n`, and skip the YouTube handling. That keeps those channels out of `source`. If there are several Local News channels, each one calls `stations`; I still need to look at whether that call caches its result so repeat calls stay cheap. A test should show that a Local News channel triggers a station load, raises the count, and never reaches the live-id or source paths.